Our Compose screens wrap their content in different theme composables: some use TileTheme, others use TileAppTheme. Screens therefore can look inconsistent. The AR locate screen, like the other screens, should be themed by the single shared Android theme that also follows the system dark-mode setting.

Right now LocateFragment builds a ComposeView and wraps tile2dFindingScreen and ProvideComposeUtils in TileTheme. Other screens do the same, or use TileAppTheme. Meanwhile the theme package already has TileAndroidTheme, which takes a darkTheme flag and the content. Having several theme entry points is the root of the inconsistency. I'm standardising on a thin composable, tileAndroidTheme. It forwards to TileAndroidTheme and derives darkTheme by default from LocalConfiguration's uiMode night bits, so callers get dark-mode behaviour without passing anything. I prefer that to calling TileAndroidTheme directly with an explicit flag at each site, because it gives screens one name to call.

In this fragment the edit is just the import and the wrapper call. The content inside stays the same. The anti-theft, manage-account and other screens get the same swap. Whether TileTheme and TileAppTheme still have remaining callers, and can be deleted, needs a look. A UI check should confirm the locate overlay renders under both light and night modes with the expected colours.